The click listeners on the "my collect" screen clutter their navigation code with redundant casts. They cast the presenter's view to MyCollectContract.View and list elements to GrowgrassPageModel.GoodsBean or FileBean. The noise makes simple intent-building hard to read. Remove these casts without changing behaviour.

In onClick_aroundBody0 the listener builds an Intent to GoodsDetailsActivity, puts the "goodsId" extra and starts the activity. Every call to getView() is wrapped in a cast to MyCollectContract.View before getContextActivity() is called. The element from getCommunityGoodsList().get(val$position) is cast to GrowgrassPageModel.GoodsBean. These casts are probably redundant because the presenter's getView() and the model's list getters are typed generically. If so, the compiler already knows the exact types. I only drop the casts. The activity, the extra key and the index lookup stay exactly as they are.

An edge case needs a look. If getView() or getCommunityGoodsList() is a raw or Object-returning type anywhere, removing the cast breaks compilation. I should confirm the declared return types before relying on this. The sibling listeners get the same treatment. Where val$modules is untyped, as in CollectKnowledgeItemClickListener, the GrowgrassPageModel cast stays. A test should check that clicking still opens GoodsDetailsActivity with the same goodsId.